The app has no moments (动态) feature on the network side. Users cannot browse a paged feed of moments, either everyone's, the ones from users they follow, or one person's. They also cannot like or unlike a moment, delete their own, or reward one with a gift. Comperes cannot publish a moment with images or a video, and there is no way to check who is allowed to publish. The member API needs to cover these operations so that the screens and presenters being built for moments have something to call.

The member service interface ends with logout. Nothing in it deals with moments, so the new moments presenters and contracts have no endpoints to reach through RetrofitHelper. Those callers already fix the shape of each operation. AllTrendPresenter sends userId, page and num for the feed and expects a list of TrendBean. It sends trendId for like and delete, and an empty request for the publish check. The award contract sends trendId and giftId, and the publish contract sends content, photos joined by '|', location, and a videoId that comes from an upload voucher.

I am putting these calls into the existing member interface and not creating a separate trend service. RetrofitHelper already holds mMemberService, so its new delegating methods can use that directly, with no new injection or Retrofit instance. Each method follows the existing pattern: form-encoded POST, the Subscriber header for the token, and a FieldMap of options. The feed returns HttpResponse of a List<TrendBean>, which suits RxUtil.handleHttpResult in the presenter. The voucher returns HttpResponse<VoucherBean>. Like, delete, checkPublish, award and both publish calls return plain BaseBean, because the callers only read the code, or in the award's case the data field holding the author's IM account.

The callers do not name the paths, so the ones under trend/ are inferred, and I say so in a comment. They need to be checked against the server before release. In the feed, an empty userId means all moments and "-1" means the followed users. The presenter passes the page number counting from 1 and increments it for loadMore. Likes toggle on the same endpoint.

The other required pieces are two imports in this interface and matching imports and methods in RetrofitHelper. A test should confirm that each method posts form fields to its path with the Subscriber header. It should also confirm that the feed and voucher replies deserialize into TrendBean lists and VoucherBean, and that a 200 from checkPublish reaches onPublishCheckResult.